When the tile zip downloader fetches a zip archive, the output file stream it writes to is never closed. This happens on success and on failure, so the file handle leaks and buffered data may not be flushed. The stream should always be released when the download ends.

In the download method, a FileOutputStream for tileFileLoader.getZipFile(zipUrl) is declared inside the try block. The finally block closes `in` and `is`, but it cannot reach `os` because of where `os` is scoped. So every download leaves a file descriptor open. If an exception is thrown mid-copy, nothing releases the stream. Repeated downloads could exhaust handles, or leave the zip in a state the later extraction step mishandles.

I'll follow the pattern the method already uses for `in`. I'll hoist `os` to a null-initialised local next to `in`, assign it inside the try, and close it in the finally behind a null check. That check matters when the failure happens before the stream is opened, for example in opening the connection. I'm not switching to try-with-resources, probably because the target Android level may not support it, and it would break the existing style. A test should check that the output file is closed after a normal download and after an exception partway through the copy.